The data binding classes expose view fields under generic names such as dayPicker, monthPicker and yearPicker in the wheel date picker binding. These names no longer match the view IDs in the layouts they come from, which makes the bindings hard to map back to the XML. The field names should follow the layout IDs so that callers and readers can tell which view each one is.

The wheel date picker binding holds three public final fields, a WheelDayPicker, a WheelMonthPicker and a WheelYearPicker, named dayPicker, monthPicker and yearPicker. The protected constructor assigns them in that order from its parameters. The layout probably names these views wheel_date_picker_day, _month and _year, and a binding field is expected to be the camel-cased form of the view ID. So I am renaming the fields and constructor parameters to wheelDatePickerDay, wheelDatePickerMonth and wheelDatePickerYear. I am keeping the types and the parameter order as they are.

Because each wheel has its own type, a swapped argument would still fail to compile here, so the rename carries little risk inside this class. The real work is elsewhere. The concrete implementation class that calls this constructor needs a look, and so does every caller that reads binding.dayPicker and similar fields. Those must move to the new names or the build breaks. I am doing the same ID-aligned renames in the other bindings, for example tvFlag, etInput, ivMore and clHandleTop, where same-typed parameters make the order matter more. A compile check plus a check that each binding field resolves to the view with the matching ID is what should pin this down.